The click listener on the confirm-order screen reads `ConfirmOrderActivity.$stable` into local variables in both branches and never uses them. That dead code clutters the handler and hides what each branch does. The branch behavior should stay exactly as it is.

In `ConfirmOrderClickListener`, each branch of the switch first stores `ConfirmOrderActivity.$stable` in a local (`i2` in case 0, `i3` in the default) and then ignores it. Case 0 opens "/user/addressNew" through ARouter with `newAddress` set to 0 and `haveAddress` set to false, for a result with request code 1010. The default branch finishes the activity. Both branches then call `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The name `$stable` is unclear to me. It is probably a static int field, and reading one has no side effect apart from possibly triggering class initialization. `ConfirmOrderActivity` is certainly initialized already, because the handler holds a live instance of it.

Deleting the two locals is the smallest cleanup. I'm not extracting helpers or restructuring the switch, because the branches are already short. The comment about request code 1010 stays where it is. Nothing else needs to change. A test should check that case 0 still navigates with the same extras and request code, that the default branch still finishes the activity, and that both branches still report the click.